Our Robolectric test classes each handle the end of a test on their own, or not at all, so whatever one test leaves behind can probably spill into the next. Every test should end the same shared way, making results independent of test order.

LiveWatchJobTest runs under RobolectricTestRunner. It keeps a static StubServer and a static user id, and sets them up in @BeforeClass and @Before. It has no common step that runs when each test finishes, and most of the other Robolectric classes look the same. Writing an @After into every class would copy the same cleanup many times and let the copies drift apart. A single JUnit rule, held as a public final instance field annotated @Rule, wraps every test, including one that throws, and sits alongside any @Before, @BeforeClass, @After or @AfterClass methods a class already has. I am adding that rule to LiveWatchJobTest and to the other Robolectric classes, such as PurchaseCheckTest, GiftJobsTest and LoginTest.

One thing still needs a look: what the rule does at the end of a test must not stop or reset the static server that later tests in the same class reuse. The field must not be static, or JUnit rejects it as a rule and the class does not run. A test should pin down two things. The existing test cases in LiveWatchJobTest still pass with the rule in place. A test that fails does not leave state behind that breaks the test after it.